The message type held in MetricsBatch's entries list has the meaningless name ProtoMessage2. It carries only an SDK version and an SDK name, and nothing in its name says so. That makes getEntriesList() and the code that reads it hard to follow. The type should get a name that states what it holds. Message behaviour and wire format must stay exactly as they are.

Right now MetricsBatch declares entries_ as a MessageList<ProtoMessage2>, and getEntriesList() returns List<ProtoMessage2>. It also passes ProtoMessage2.class into the Object array given to newMessageInfo when b == 2. The class itself only has sdkVersion and sdkName fields besides bitField0 and DEFAULT_INSTANCE, so I'm renaming it to SdkInfoMessage. In that class the rename covers the declaration, the DEFAULT_INSTANCE type, the constructor, the case 3 instantiation, getDefaultInstance, and the registerDefault call. The builder keeps its name ProtoMessage2Builder for now. I'm keeping this step to the message type and leaving the builder for a separate pass.

In MetricsBatch I swap every reference, and the class literal in the message-info array matters most. That array is read by position, so SdkInfoMessage.class must take the exact slot ProtoMessage2.class had. Then the entries field still maps to the correct element type. Nothing else in the array changes. Other callers of getEntriesList() or ProtoMessage2 probably exist and still need a look and an update, or the build breaks. A test should round-trip a MetricsBatch with a few entries and check that sdkVersion and sdkName come back unchanged. It should also check that SdkInfoMessage.getDefaultInstance() returns a registered, non-null default.